When the finance screen opens a detail page, the slide-in-from-left transition does not play, and the default animation shows instead. The same happens on several other screens. Opening a page should consistently use the push-left slide so navigation looks uniform.

In Activity_Finance, both navigation paths call overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out) and then startActivity(intent). One path is the switch-driven click handler. The other is the handler that fills the intent from JSON. Android only applies overridePendingTransition to a transition that is already pending, meaning one triggered by an earlier startActivity or finish. Calling it first has no effect, so the system default animation runs. The fix is to swap the order: start the activity, then override the transition. I could move the animation into the target activities or into a theme's window animations, but that is a bigger change. Swapping the order keeps each call site self-contained.

In the JSON path, startActivity is still reached after a JSONException, because the catch only shows a toast. Swapping the order doesn't change that. The same ordering mistake exists in Activity_Rule (with startActivityForResult), Activity_Contacts, Activity_Finance_Data and Activity_Dispatch, so they get the same fix. The comment in Activity_Finance_Data needs rewording to match the new order. A check should confirm the custom slide plays on each of these navigations.